VnShopPresenter is hard to read and no longer matches the code it works with. It refers to data-binding fields, the subscription holder, the device-id lookup and the request-header setter by short, unclear names. Its lifecycle hooks are still onCreate and onDestroy, while the presenters around it are moving to start and stop. The goal is for this presenter to behave exactly as it does today: same request, same title field, subscriptions cleared when the screen goes away. It should use the same readable names and lifecycle methods as its neighbours.

Right now the presenter builds its state in init. It fetches the ApiGatewayJ instance, creates a subscription holder typed as j.g.c_2, and wraps the item title in an m<String>. Then it calls requestUrl. That method shows loading and builds an EmptyRequest2. It stamps the header with MFPApplication.c() and the item's code through setCode, and wraps the request in an envelope whose client header field is "genUrlVNShop". It subscribes VnShopLoadCallback through a method called a and stores the result with another a. None of these names say what they do. The neighbouring presenters (OpenCreditPresenterImpl, BankCardLinkPresenter, TransferPresenterImpl) are moving to ObservableField, rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe/add/clear, MFPApplication.getUniqueDeviceId() and setProductCode. Left alone, this file would stand apart from them and probably stop compiling.

I'll switch to the same readable types and calls those presenters use rather than add local aliases or wrappers. A second naming scheme would only spread the confusion. The lifecycle overrides become start and stop, matching TransferPresenterImpl. That means VnShopContract and whatever view drives this presenter need checking, so that they declare and call start and stop instead of onCreate and onDestroy. The teardown still goes through the null check on subscriptions, now calling clear.

The ordering in init stays as it is: gateway and subscriptions are created before requestUrl, because requestUrl adds to subscriptions right away. A test should build the presenter with a stub gateway and check three things. First, the envelope carries "genUrlVNShop" and the device id and product code from the item. Second, title starts with the item's title. Third, stop clears the pending subscription, and calling stop when subscriptions is null does not throw.